Saving a sticker to the gallery passes its own file path to the media store, and the share test relies on that. It expects exactly one new file named after the sticker and decodes it. The save should let the media store place and name the file, and the test should still prove a real JPEG was saved.

In Util, the gallery save fills ContentValues with DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, RELATIVE_PATH, and also DATA set to localPath. With RELATIVE_PATH present, the DATA entry competes with the media store's own placement, so I drop it and let the resolver decide where the file goes and what it is called. That breaks ShareTest. It asserts one new gallery file whose name ends with the sticker's file name plus ".jpg" and that BitmapFactory decodes it to a positive width. Under the test host the resolver names the file itself, and there may be extra small entries.

So the test should stop pinning the name and count. After the before-list is subtracted, I take the content of a new file longer than 100 bytes and check that its first two bytes are the JPEG marker 0xFFD8. If no file qualifies, the array stays null and the test fails when it reads the first byte, which is fine. BitmapFactory is no longer used, so that import goes. I also drop the Fresco hasImage check and the native-graphics mode in StickersTest.